The dagger.android binder modules declare fragment and activity subcomponents, but no AndroidInjector factory is registered under the fragment's or activity's class. Calling AndroidInjection or AndroidSupportInjection for CrossSellFragment and its peers therefore finds no injector and fails at runtime. Each declared subcomponent must be reachable through the injector map.

Each binder module, such as CrossSellActivityFragmentBinderModule_BindCrossSellFragment, lists its subcomponent. The annotation is visible on several peers, and this one probably follows the same pattern. The nested subcomponent, here FragmentScope with a Factory, is declared, and the constructor is private. Listing it in subcomponents only makes the Factory available in the parent graph. DispatchingAndroidInjector resolves injectors through a Map keyed by class, and nothing contributes CrossSellFragment.class to that map. So injection can find no factory. It is not a compile error: an unused subcomponent is legal, so the gap only shows at runtime.

The fix is an abstract @Binds @IntoMap @ClassKey(CrossSellFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the same shape @ContributesAndroidInjector would generate. Adding a provides method that builds the factory by hand would add needless code. Every sibling module (TncFragment in both the cart and login modules, WebFragment, CartActivity, MainActivityCN and others) needs the same binding, keyed by its own class. TncFragment appears in two modules, so I need to check that those modules are not installed together in one component; otherwise the map gets a duplicate key. A test should inject CrossSellFragment from its host activity and assert that its fields are populated.